The onboarding registration screen no longer builds because the display event types it checks for (the show event and the close singleton) now go by different names, so the old references under l.a.a.r.a.a no longer resolve. Its three dialog streams, for the date picker, the client registration choice and the client activation email selection, must react to the renamed types. Each stream must still open its dialog on a show event and close it on a close event, exactly as before, so onboarding keeps working.

Each of the three subscriptions in this screen observes on the main thread. On termination it closes its dialog. In s0 it branches on the emitted value. If the value is a show event, the generic l.a.a.r.a.a.b<*>, it creates the dialog, wires setOnDismissListener to the control's F(), and shows it. If the value is the close singleton, compared by identity with l.a.a.r.a.a.a.a, it closes the dialog. Those qualified names now appear to be ambiguous or gone, probably because a package and a class share the path segment a. That is likely why the types are now reached through a_2, with the nested close type as a_3.

I only retarget the references and change nothing else. The show check becomes is l.a.a.r.a.a_2.b<*>, keeping the star projection. The close check stays an identity comparison against the singleton l.a.a.r.a.a_2.a_3.a. I could switch to a type check on a_3, as LoaderScreen does, but identity on the singleton keeps the current semantics. The date picker still reads its payload through display.a(). The comment about only user dismissals reaching F() still holds, because the close helpers are untouched.

The same rename has to reach every caller. LoaderScreen and RegistrationScreen are being updated too, including the helpers that move from l.a.a.m and l.a.a.e to m_2 and e_2. I still need to search the project for any leftover references to the old paths. A test should check, for each of the three controls, that a show event opens the dialog, that the close singleton dismisses it, and that a user dismissal calls F().